The presenter factory fills the binder field by casting the provided object to `CyvoTraController`. The binder it receives is really the `CyvoTraPresenter` from the `cyvotra` package, so the cast does not match the object supplied. The factory should cast to the binder's real type so injection builds the presenter correctly.

`SendPresenterFactory` creates a `CyvoTraPresenter` and then sets every field through `SendPresenterInjector` before initialize runs. The binder comes from `statementRepositoryProvider.get()` and is cast to `cyvotra.CyvoTraController`. That type probably no longer matches what `setBinder` takes, since the binder now seems to be the `CyvoTraPresenter` in the `cyvotra` package. The fix is to cast to that type instead. I will write it fully qualified, because the class being built is also called `CyvoTraPresenter`, and a bare import would clash with the local name. The `cyvotra.CyvoTraController` import then has no other use and goes away. I could give the provider a stronger type, but the factory casts at every set, so I keep that pattern.

The other fields and their order stay the same, so the comment about initialize running after all fields are set still holds. I still need to check that `setBinder`'s parameter type and the provider's binding agree. A test should build the presenter through the factory and confirm that the binder set is the provided `cyvotra.CyvoTraPresenter` and that no `ClassCastException` is thrown.